The member recharge screen's layout has gained several views that the fragment needs to use: a "no data" image, a give row, a date spinner, a payment-method list, a recharge-info list, a pull-to-refresh container, a second toggle switch and a member discount label. The generated binding for this screen does not hand these views over, so fragment code cannot reach them through the binding. That blocks the new recharge features from being wired up. The binding should expose every one of these views, correctly typed and tied to the right view, while all existing fields keep working as before.

The binding implementation works in two steps. A static block fills a SparseIntArray that maps each view id to a slot, 1 through 46, with slot 0 kept for the untagged root LinearLayout. The public constructor then calls mapBindings with an array size of 47, and the private constructor casts each slot and passes it to the abstract parent's constructor. The parent class now declares new fields: ivNodata, llGive, msDate, rvPayMethod, rvRechargeInfo, swipeRefreshLayout, switchBtn and tvUserDiscount. Its constructor takes matching parameters. Until this class supplies them, the super call does not line up with that signature and the views never get bound.

I will give the eight new ids the next free slots, 47 through 54, instead of renumbering the table. The existing slot numbers are tied to casts in the private constructor, and renumbering would mean touching every one of those and risking a slip. Appending leaves every current index alone. The only number that has to move is the array size, which must be the highest slot plus one, so 55. The comments above the static block and the constructor name that size, so I will update them too. If the size were left at 47, mapBindings would index past the array as soon as it reached one of the new ids.

The argument order is where this can go wrong. The super call has to follow the parent constructor's parameter order, which is alphabetical by field name, not the slot order. So the new arguments go in the middle of the list: ivNodata and llGive after ivCancel, msDate before rechargeDetail, rvPayMethod before rvRecharge and rvRechargeInfo after it, swipeRefreshLayout and switchBtn after swPrint, and tvUserDiscount just before tvUserName. Each cast must match the declared type: MaterialSpinner for ms_date, SwitchCompat for switch_btn, SwipeRefreshLayout for swipeRefreshLayout, and RecyclerView for both new lists.

The risky case is neighbours of the same type. There are now three RecyclerViews side by side, and two SwitchCompats. If I swap slots 50 and 51, or 38 and 53, it still compiles, but rvPayMethod would hold the recharge-info list, or the print switch would end up under switchBtn. Nothing catches that except running the screen. I will check each of those by reading the slot number against the id in the static block. The root at slot 0 and the other existing fields stay as they are.

Beyond this class, the parent already gains the imports for SwipeRefreshLayout and MaterialSpinner and the new constructor parameters. The layout XML needs a look to confirm that all eight ids really sit in this layout and not inside an include, since sIncludes stays null here. The build also needs the materialspinner and swiperefreshlayout dependencies available. The table inventory goods binding gets the same kind of extension with three more slots, so I will keep the two consistent.

A test should inflate the layout through the binding and check, for each of the eight new fields, that it is non-null and is the same object as root.findViewById for its id. It should check rvPayMethod, rvRecharge and rvRechargeInfo against each other, and swPrint against switchBtn, so that any swap fails loudly. A quick check that the old fields still resolve to their own ids would also guard the slot table against accidental renumbering.